The download helper that schedules resume, retry and start of ad downloads still uses the old names for several shared helpers: the JSON extra helper, the notification update method and the settings integer lookup. Those helpers are being renamed across the download library, so this class falls out of step and will stop compiling once the rest of the rename lands. Please bring it in line with the new names. Behaviour must not change: the same settings gate, the same event fields, and the same notification refresh after a task is added.

Today the helper has three scheduling paths: scheduleResumeDownload, scheduleRetryDownload and scheduleStartDownload. Each reads the model type from the AdDownloadInfo. It asks DownloadSettings.getInstance(action) for an int through optInt and returns early unless the value equals 1. Later, on the scheduled run, it fetches the DownloadInfo, builds a JSONObject event with a type marker (1, 2 or 3), and merges download details into it with JSONExtra.downloadInfo2JsonExtra. Then it branches on status or install state. The shared notification path adds the task to DownloadNotificationManager and calls updateNotification(null, false) before logging through AdEventLogger.

The need is a library-wide rename, not a logic fix. The sibling files moving with this one show the pattern: JSON helpers consolidated under AdEventJson (the event handler already calls AdEventJson.putAdExtra), utility calls folded into AdHelper, event sending moved to AdEventLogger, and several accessors renamed. For this class that means JSONExtra.downloadInfo2JsonExtra becomes AdEventJson.putDownloadInfo with the same argument order (DownloadInfo, then the event), updateNotification becomes refresh, and the settings lookup becomes getInt. The import switches from JSONExtra to AdEventJson to match.

I keep this a mechanical rename rather than adding adapters or keeping the old names as deprecated aliases. The other files are being switched over in the same sweep, so a shim would only leave two names for one thing. I also leave the control flow untouched: the != 1 gate, the early return, the cacheIcon call in the start path, the 1002 and 1003 markers, and the status check against -2 combined with isPauseReserveOnWifi all stay as they are.

There are two edge cases to check. First, downloadInfo can be null when it reaches the JSON merge, because the null check only comes afterwards in the resume path, and the retry and start paths pass it straight through. The old helper had to cope with null, and I need to confirm AdEventJson.putDownloadInfo does too, or the scheduled runnables will crash for tasks whose record is gone. Second, the move from optInt to getInt is only a rename if getInt on the settings object returns a default for a missing key the way optInt did. If it throws or uses a different default, the gate would change meaning. I need to read that accessor before relying on it. In another file, the global settings object returned by getAppSettings still exposes optInt, so the two lookup styles coexist, and I should not assume one replaced the other everywhere.

Beyond this file, whatever defines DownloadNotification needs refresh with the same (String, boolean) shape. The settings class reached through getInstance needs getInt. AdEventJson needs putDownloadInfo. Any other callers of the old names elsewhere in the library have to move at the same time, or the build breaks. I have not touched how DownloadSettings itself is imported here, and that still needs a look, since another file swaps its analytics DownloadSettings import for a differently named helper.

A test should cover each scheduling path. When the setting is not 1, nothing is scheduled. When it is 1, the event carries the same type marker and download fields as before. The path must also survive a null DownloadInfo without throwing. For the notification path, the test should check that refresh runs after the task is registered with the manager and before the ad event is sent.